When a schedule-payment booking (or any non-book-payment mode) carries the merchant code "NAMASTEPAY", the repository sends it down the Namaste Pay book route instead of the mode's own endpoint. Scheduled bookings for that merchant should keep their schedule route, and only plain book payments should go to Namaste Pay.

In BookPaymentRepoImpl the Namaste Pay branch checks BookPaymentMode.BOOK_PAYMENT.value against the literal "BOOK_PAYMENT". That compares a constant with itself and is always true, so the merchant code alone decides the route. Any call whose data has merchantCode == "NAMASTEPAY" gets the "BOOK_NAMASTE_PAY" url, whatever bookPaymentMode was passed. The intent was clearly to compare the incoming bookPaymentMode argument. I'll compare bookPaymentMode with BookPaymentMode.BOOK_PAYMENT.value and keep the merchant-code check as it is. That is the smallest fix, and it leaves the later mode-based routing in place for every other mode. I'll also replace the comment that describes the current override.

For the test, I'll log in and book with BOOK_SCHEDULE_PAYMENT_ADD and merchantCode "NAMASTEPAY". Then I'll assert that the last request the server saw is the schedule add endpoint, POST /webbackend/v2/book/schedule/payment/add. A plain BOOK_PAYMENT with that merchant should still go to Namaste Pay.